The hire item view model still refers to the bean's row type as HireBean.HireItem. The hire bean's row type is being renamed to HireBean.Item, matching the tenant and sponsor-center beans, so this class must use the new name or the hire list stops compiling.

HireItemViewModel takes a HireBean.HireItem, stores it in the public bean property, and in init puts it into a throwaway ObservableField. The row types across the user beans are being renamed to a plain nested Item: TenantBean.Item, SponsorCenterBean.Item, and SponsorCenterBean.Item.Item for the tenant rows. HireViewModel now loops over HireBean.item and passes each row straight into this constructor, so the parameter type and the property type must both match. I could add a typealias for the old name. But every other item view model is moving to the direct name, and a second name for one type would only add confusion.

This file only changes type names. Behaviour stays as it is, including the ObservableField that is created and then dropped, which nothing observes. Callers that read bean, such as HireItemBinder and DismissRunnable reading bean.tenantId, keep the same property name and only see the new type. I still need to grep for any remaining HireBean.HireItem references. The build is the main check, and a test can confirm that HireViewModel builds one HireItemViewModel per HireBean.item row and exposes that row as bean.